The class name DorvovanPrinter2 says nothing about how it differs from DorvovanPrinter. This class prints one receipt per call and blocks until the printer callback reports a result. It should carry a name that says this, so readers stop confusing the two printers. Printing behaviour must not change.

DorvovanPrinter2 prints one receipt per call and blocks the calling thread until the print callback sets printState. PrintResultCallback sets printState to 1 on retCode 0 and to 2 on any other code, which ends the polling in printModel, and then recycles the bitmap. The "2" suffix hides the blocking behaviour, and it sits beside DorvovanPrinter in the same print package. I am renaming the class to DorvovanSyncPrinter rather than adding a comment or a wrapper, because the name is what readers see at every use site.

This is a rename only. The callback's field type, its constructor parameter and its Javadoc change. PrinterDeviceManager changes too: its import, the xgdPrinter field type, and the construction in case 6. I still need to search the project for any other reference to the old name, including reflection or manifest entries. A test only needs to pin down that case 6 still prints through printModel and that the callback's state transitions stay the same.